The dp-to-pixel call sites in the leader channel fragment and the main fragment are cluttered with `(int)` casts around every `DensityUtils.dpToPx` and `DensityUtils.dp2px` result. They appear in paddings, stroke widths, divider sizes and the tips text width. These casts make long `setPadding` lines hard to read and suggest the helpers return something other than a pixel count. The call sites should use the helpers' results directly, as plain integer pixel values. The on-screen sizes must stay exactly as they are: titles, indicator strokes, dividers and the tips width.

In the leader parent fragment, every pixel value goes through `DensityUtils.dpToPx(getContext(), n)` wrapped in an `(int)` cast. This covers the 8dp intrinsic width of the divider drawable, the 4dp horizontal padding on `titleContainer`, the 1dp stroke on the selected `GradientDrawable`, the 8/4dp padding on `colorTransitionPagerTitleView`, and the 2dp vertical padding on the second indicator's `simplePagerTitleView`. The main fragment does the same with `DensityUtils.dp2px` for the compound drawable padding, the end title padding and the 260dp default width of `mTipsText`. All of these values feed `int` parameters.

The casts are noise. The helpers are meant to hand back a pixel count, and these call sites only make sense if that count is an `int`, so I drop the cast at each call. I am not adding a local variable for the repeated `getContext()` conversions. That would be a different refactor, and keeping each call inline keeps the change mechanical and easy to check. Before this compiles I still need to confirm that both `dpToPx` and `dp2px` return `int`. If either still returns a `float`, removing the cast breaks the build.

The real risk is rounding. A bare `(int)` cast on a float truncates. If the helpers now produce an `int` by rounding, values like 1dp, 2dp or 11dp could come out one pixel larger on some densities. That would slightly thicken the selected-title stroke or shift the paddings. I need to look at how the helpers compute their result and decide whether a one-pixel shift is acceptable. The 1dp stroke matters most here, because it should never collapse to zero. The `isLast` ternary in the end title padding still yields 0 for non-last items, and the divider drawable still reports its width through the overridden method.

Other callers of these helpers elsewhere in the project probably carry the same casts and should get the same cleanup for consistency. A test should pin the resulting pixel values for a few densities: stroke width, title paddings, divider intrinsic width and `mTipsText` width. It should assert they match what the layout produced before, so any rounding difference surfaces immediately.